HomeActivity has fallen behind the APIs it calls. The IM, ad, event-tracking, network-request, audio-player, quality-logging and splash block-list code it uses now expose different entry points: Kotlin-style singletons and properties, renamed methods, and a plain block list instead of a wrapped value. The home screen should compile and behave exactly as before against those current APIs: launch reporting, hot-splash showing and preloading, auto check-in, age-level upload, IM reconnect on login and audio-service cleanup on destroy. The point is to restore the build without changing what users see.

HomeActivity still calls several collaborators in their older shapes. It reaches the ad service through `AdService.getInstance()`, the IM service through `IMService.getService()` and `addListenerWithLifecycle`, and the event tracker through `EventTracker.Holder.INSTANCE`. It sends network calls with `ApiRequests.request`, fills `AppQualityLogger.Fields` through Java-style setters, reads `SplashBlockList.blockList.value`, and checks and clears `AudioPlayerManager.getInstance().service`. Those collaborators now offer property-style singletons, renamed methods and renamed fields, so this file is where the build breaks. My job is to move each call site to the current spelling and leave the logic alone.

Most of these are one-for-one swaps. I change `AdService.getInstance()` to `AdService.instance` at all three sites: the hot-splash show task, the `isSupported` check before the block report, and the preload posted to `MainThread.mainHandler`. `IMService.getService().connect()` becomes `IMService.service.connect()`, and the lifecycle listener registration moves to `registerListenerWithLifecycle`. The launch flush goes through `EventTracker.InstanceHolder.instance.scheduleFlush()`. On the quality-logging fallback after the async inflate fails, I assign `bizType`, `description` and `errorMessage` as properties rather than calling setters. The values stay the same: "AsyncLayoutInflater", "error in" followed by the page name, and `e.message`.

Two changes need more than a rename. First, `SplashBlockList.blockList` is now the collection itself, so I drop `.value`. The `any { className.lowercase().contains(it) }` match then runs on it directly, and I keep that matching expression exactly as it is, since this pass is only about compiling against the new API. Second, the request helper is now `ApiRequests.post`. It is used in two places: the auto check-in call to "/api/gashapon/autoCheckIn" and the age-level upload to "/api/users/setAgeLevel". The arguments stay positionally identical. Whether `post` accepts the same null arguments and callback order as the old `request` still needs a look on the `ApiRequests` side. If it does not, these sites would need more than a rename, but the intent is the same HTTP call as today.

On the audio side, the manager's field for the bound service is now `keepAliveService`. In `onDestroy` I keep the same sequence. If that field is non-null, I unbind `serviceConnection` from the application when it exists, null the connection, and then null the service. Renaming both the check and the clear matters. Updating only one would leave the field set after destroy and skip the unbind on the next pass.

I also want the activity to track whether its views are ready, alongside `pendingResumeAction` and `pendingRestoreAction`, so I declare an `isViewReady` flag defaulting to false next to them. Nothing reads it yet, so it changes no behaviour for now. Where it gets set, probably after `initAllViews`, is a later concern.

To verify, the first check is that the module compiles with no leftover references to the old accessors. Beyond that, a test should confirm the same things happen as before. The hot-splash show and preload should still be invoked for `AdPosition.HOT_SPLASH`. The blocking branch should still fire the "HotSplashPageBlock" event with the class name when the ad position is supported. The check-in guard should still prevent a second request while `CheckInState.checkingIn` is true. After `onDestroy`, both `keepAliveService` and `serviceConnection` should be null.